The privacy screen hardcodes its server addresses in several places: the terms-of-service page, its health-connect anchor, the API prefix that may stay inside the web view, and the station domain used for host matching. The same values are repeated across other activities. When the server or domain changes, every copy has to be found and edited by hand. A single shared source of these addresses is wanted, so they cannot drift apart.

In WebPrivacyActivity the terms-of-service URL is written out twice as a literal, once bare and once with a "#healthconnect" fragment for the health-connect button. The URL-override logic keeps a link in the web view when isStationHost accepts the host or the URL starts with the literal API prefix. Otherwise it hands the link to startActivitySafely with ACTION_VIEW. isStationHost lowercases the host and checks for an exact domain match or a dot-prefixed suffix. Other activities already read from SpAppURL, or are moving to it, for the same roles. I will point this file at SpAppURL.TERMS_OF_SERVICS, SpAppURL.URL_FOR_APP and SpAppURL.DOMAIN. The constant is already spelled TERMS_OF_SERVICS, so I use that name rather than start a second one. The fragment is still appended to it.

I keep the suffix check as "." plus DOMAIN so that a host that merely ends in the domain text without a dot boundary still does not match. That only works if DOMAIN holds a bare lowercase domain with no scheme or leading dot, which I still need to confirm in SpAppURL. I also need to check that URL_FOR_APP ends in the same "/api/" form the old prefix had. Tests should pin down that the page loads the terms URL, that the fragment is applied, and that exact, subdomain, look-alike and external hosts route as they did before.